Enemy and pickup classes build their frame animations by calling a helper under an unclear name in an Android support-library package, android.support.graphics.drawable.b.a. That hides what the call does and ties game code to an odd dependency. Animation creation should go through a clearly named utility in the game's own library instead, with behaviour unchanged.

Crab builds its walking animation in the constructor with android.support.graphics.drawable.b.a.a("gfx/game/crab.png", 5, 3, 0.08f). It then adds that animation as a child, positions it and makes it loop. The helper's name says nothing, and it sits in a package that has nothing to do with the game. Many classes use the same call. Coin, Diamond, BonusStar, Bee, Bird, Cactus, Cannon, FlyingFish, CastleFireball, Spider, SeaBomb and FallingBlock all do. So I'm switching every call site to GameUtils.createAnimation in p.sunmes.les.util, with the same arguments. A local wrapper per class would only spread the oddity around.

The helper has several overloads, and each must still resolve. One takes a path, the column and row counts and a frame time. Spider passes a TextureRegion. SeaBomb and FallingBlock pass extra index arguments, probably a frame range. GameUtils needs matching overloads that return FrameAnimation. Each file needs the new import. A test should check that the frame count and frame duration stay the same for a sample sheet.